The names around control changes and container children are muddled. The event object passed to listeners is called a "change event" under several listener types, and each container's child list manager has a name too generic to say what it holds. Rename these consistently across the project so the code reads clearly and still builds, with no change in behaviour.

In this utility class, deleting a view first deletes its control. If the view is a `ViewContainer`, it then takes the manager from `getViewManager()` and keeps deleting the first entry of its `items` list, because each deletion removes that entry. `notifyControlEvent` builds an event, sets `kind`, sets `newValue` to null and hands it to `control.notifyListeners`. That logic stays as it is. Only two type names change: the manager becomes `ChildViewManager`, since it holds a container's child selectable views, and the event becomes `EventPayload`, since it is the data a listener receives, not the listener.

I am renaming outright rather than adding aliases, so only one name stays in use. That means every reference has to move together: `AbstractContainer.layoutData`, the `getViewManager` override, the static `findDropTarget` and `moveView` calls, and every `onChange` signature. This file qualifies the payload through `ControlListener` while the other files reference `ControlEvent.EventPayload`. I still need to check which enclosing type this one resolves to. The checks that matter are that everything compiles, that deleting a nested container still empties its child list, and that notified events still carry their kind.